The news detail screen (route news-detail) is still a bare placeholder column: the title, a plain comment list with like and reply taps, and a text field. It should show the real screen: the article with the comments sheet beneath it, meaning the comments bar, the comments with their replies and menu, and the comment field. The screen hands the sheet the view model's event dispatcher, but the sheet code expects a different reference type, so it cannot take that dispatcher as it stands. Each comment should also appear in its full item view, not a reduced row.

In ScreenLambda the comments sheet branch casts `dispatch` to ViewModelDispatchReference when it builds the remembered SheetEventLambda (variant 17, with sheetState). It casts it again into an unused local, and then passes the same object to CommentDetailUi.ShowCommentDetail as an app.dispatch.ActionDispatcher. The comment item branch does the same with `onEvent`: a ViewModelDispatchReference local, then an ActionDispatcher cast for CommentItemViews.CommentRow. The screen will build its dispatchers as ActionDispatcher instances remembered on the view model. Whether ActionDispatcher is also a ViewModelDispatchReference still needs checking. If it is not, the first cast would throw as soon as the sheet composes.

The callees already take ActionDispatcher, so I will settle on that one type and drop the other, not make the screen produce both. Both locals become ActionDispatcher and are passed directly, and SheetEventLambda gets an ActionDispatcher. Its constructor probably has to accept that type, which I need to confirm. The comment above the remember says the dialog callbacks further down cast the dispatcher too. Those casts have to move to the same type, or the sheet would fail later, at the dialog, instead. The remember condition (`invalid || remembered == empty`) and the q/T group pairing stay as they are. For comment entries I will call CommentItemViews.CommentItemView instead of CommentRow and update the scroll-callback comment that names it. The scroll callback stays keyed on `onEvent`.

A test should compose the news detail route with the remembered dispatchers and check several things. The article and comments sheet render without a cast failure. A comment shows through its item view. Sheet and dialog events reach the view model's onEvent and onDialogEvent. The web view test for the article's page and links covers the content half.